The selectable row and column composables in the onboarding views no longer build against the code they depend on. Their calls to the single- and multi-select selector types use parameter names that no longer match, the slide-in box is given a reverse flag under an outdated name, and the selected state is called as a function. The button and icon colours come from palette accessors with unclear names such as `i()`, `j()`, `e()` and `h()`, which makes the visual intent hard to read. The screens that use these composables are being updated to the same vocabulary. The file should compile again, use the standard Material palette colours, and keep its current layout and animation behaviour.

Right now `SelectableRow`, `SelectableColumn` and `SelectableAnimColumn` each build a `SingleSelector` per item by passing `selectorIndex`, `selectedIndex` and `updateSelection`. The multi-select variants build a `MultiSelector` with `selectorIndex`, `selectedIndices` and `updateSelection`. The animated columns wrap each item in a `SlideBox` with a delay of `(index + 1) * 100L` and pass `isReverse`. `SelectableBtn` picks its colour from `selector.isSelected()` and the opaque `MaterialTheme.colors.i()` and `j()`. `SelectableIconText` tints its icon with `e()` or `h()` depending on the same call.

The cause is a naming mismatch with the types this file consumes. The selector classes now expect `index`, plus `value` and `setIndex` on the single-select side. `SlideBox` takes `reverse`. `isSelected` is a property rather than a function. The colour helpers are the same cryptic accessors that the reminders screen is replacing with named palette entries. Based on that screen's mapping, `h()` is `primary`, `i()` is `primaryVariant` and `j()` is `secondary`, and here `e()` becomes `onPrimary`. The screens that call into this file are being updated to pass `params`, `isReverse`, `selectedIndex`, `setIndex`, `updateSelection` and an `element` lambda taking the selector first and the param second. The public signatures of these composables therefore stay as they are, and only the internal calls change.

I am keeping named arguments at every selector construction instead of switching to positional ones. `index` and `value` are both `Int`, and a swap would compile silently. Collapsing each `SingleSelector` call onto one line keeps it readable now that the names are short. I am not touching the spacing logic. The row still skips the gap after `params.lastIndex`, and the columns still add a vertically padded `Spacer` after every item, the last one included. The animation delays stay at 100, 200 and 300 with no item at zero.

There are a few points to watch. `selectedColor` is `primaryVariant` and `unselectedColor` is `secondary`. The icon tint uses `onPrimary` when selected and `primary` otherwise. I need to check that these match the theme's intended contrast on the button background. Reading `isSelected` as a property during composition only recomposes correctly if it is backed by Compose state or derived from the passed `selectedIndex`, so the selector implementation probably needs a look. `MultiSelector` keeps its `selectedIndices` and `updateSelection` names, so only its index argument changes. Any other callers of `SingleSelector`, `SlideBox` or the old colour accessors across the project will need the same rename.

A test should confirm a few behaviours. Tapping an item in a single-select column marks exactly that index as selected, and the button switches to `primaryVariant`. Multi-select toggles independent indices through `updateSelection`. `SelectableIconText` tints its icon `onPrimary` only when selected. The animated columns still stagger each item's entry by 100 ms per position, starting at 100, and honour the reverse flag.